The refund application screen is wired to pieces borrowed from unrelated features: a generic template list adapter, observer helpers from the cast media-queue and another feature package, and a click handler from image-to-video that stands in for showing a toast. The page also holds no reference to its refund-rules dialog, which the title-bar listener and dialog button handler expect. The loading dialog is one kept instance whose texts are changed in place. The screen should stand on its own: its own order list, plain observers, a tracked rules dialog, and a loading dialog showing the requested text.

Today RefundApplyActivity uses a TemplateMultiTypeAdapter and registers child clicks with addChildClickListener, sets the placeholder with setEmptyView and toggles it with setEmptyViewEnable. Its observers go through TypedObserverFunctionAdapter(11, …) and through observeWithCallback and observeWithAction from cast.mediaqueue.ViewUtils. The message stream is handled by ImgToVideoClickHandler(27), a class from the image-to-video feature. None of this says what the refund page actually does, and it ties the page to packages it has no business depending on.

For the list I want an adapter that knows a RefundOrder and binds one card per order, so the activity holds one built on BaseQuickAdapter instead of the template adapter. That means switching to that library's API: addOnItemChildClickListener for the refundStatusTv and refundCopyTv ids, and the stateView property plus isStateViewEnable for the empty placeholder. setAdapterLoading keeps its meaning: the placeholder stays off until data arrives. The adapter also needs a submitList overload that takes a commit callback, since the list handler probably relies on it; I should check that.

For the observers I keep the same RefundApplyHandler branches: 2 for the list, 0 for the check-loading flag, 1 for the RefundCheckResult, and 3 for the submit-loading flag. Each callback stream gets a typed lambda, so the payload type is explicit where each stream is observed: String, Boolean, RefundCheckResult, Boolean. The message stream calls CommonUtils.showToast directly, and the submit stream runs RefundApplySuccessAction. The observe helpers come from the feature packages instead of the cast module. I still need to confirm their signatures accept these lambdas.

The rules dialog needs a field on the activity. RefundRuleClickListener builds it lazily against refundApplyActivity.ruleDialog. RefundDialogActionHandler's onClick should pick it for action 0 and then open customer service, so I add a nullable ruleDialog marked @JvmField so the Java listener reads it as a field. I also add onRefundSubmitted to clear pendingOutTradeNo, so a submitted order is not treated as pending afterwards. Its caller, probably the success action, still needs a look.

showLoading2 currently keeps one StatusLoadingDialog with isDestroyOnDismiss off and mutates title and description, calling refreshContent each time. I want the dialog to take its texts when it is built. That probably means StatusLoadingDialog's constructor changes, and I need to confirm it. So each call builds a fresh dialog. If one is already visible, I dismiss it and give the new one the fixed description "请稍后". Otherwise the description is empty, which matches today, where only the in-place path set it. Touch-outside and back-press dismissal stay off. The width ratio of 0.45 and the common_black50 shadow and navigation-bar colors carry over. Keeping the instance alive after dismiss is no longer needed, and loadingDialog always points at the newest dialog so dismissLoading2 closes the right one. One edge to watch: the old dialog's dismiss animation may overlap with the new one's show.

Tests should pin down a few things. The first showLoading2 gives a dialog with the text and an empty description. A second call while it is shown replaces it with one carrying "请稍后". The loading dialog cannot be dismissed by touch or back. The empty placeholder appears only after isStateViewEnable is turned on. Taps on the status and copy labels reach the matching item listener. A message emission shows a toast. After onRefundSubmitted, pendingOutTradeNo is null, so a confirm tap hits the "empty" branch.